Activity result codes are written as bare numbers across the app. The marker pen screen returns 10001 for save, 10002 for publish, 10003 for edit and 10004 for delete. The essay comment screen returns 10005. The profile photo and name screens return 10006, 10007 and 10008. Each receiving screen repeats the same literals to tell outcomes apart. The sender and receiver can drift out of sync without any warning, and a reader cannot tell what a number means without a comment next to it. I want each code to have one named definition that every sender and receiver uses, with no change in behaviour.

PublishMarkerPenActivity hands raw integers to setResult and setIntentResultDataForActivity. It uses 10004 for a deleted mark, 10003 for an edit, 10001 for a save and 10002 for a publish. Only a comment tells the reader which is which. BaseArticleDetailActivity's onActivityResult switches on those same literals. The essay comment and profile screens follow the same pattern with 10005 through 10008. Nothing ties a sender's number to its receiver's case, so a typo or a renumbering on one side only breaks the flow silently.

I'll use named static final ints in ConstantConfig, which these modules already import or can import from com.bralario.reader.config. I won't move them into each activity or use an enum. Two of the receivers use them as switch case labels, so they must be compile-time constants. Plain int constants keep setResult's signature and the case labels working as they are. Each constant keeps its current numeric value so existing behaviour stays the same. In this file I add the import and replace the four literals. The comment that lists the numbers can stay, because the values do not change.

Senders and receivers change together. That means PublishMarkerPenActivity with BaseArticleDetailActivity, PublishEssayCommentActivity with EssayCommentListActivity, and BigPhotoActivity with InfoManageActivity for the header code. The sender of the name and nickname codes (10007 and 10008) probably needs a look too. Anything still returning a bare 10007 or 10008 would keep working but defeat the purpose. A test should pin each constant to its current value and check that the article detail screen still handles save, publish, edit and delete results correctly.